The object-type pager can show the wrong content under a tab. Pages are handed out as STYLE, then REGION, then GRAPE, in whatever order fragments happen to be created, and the requested position is ignored. If a page is created out of order, or recreated after being dropped (for example after swiping away and back), it gets the wrong type. Once every type has been created, it can fail outright when no GRAPE group exists. Each page should always show the type its tab is titled with, in the tab order, however often or in whatever order the page is built.

Today createFragment ignores its position argument. It walks STYLE, REGION, GRAPE and returns the first type that has a group in objectTypeGroups and is not yet in recentObjectTypes, then records that type. This only works if the pager asks for positions 0, 1, 2 exactly once and in order. ViewPager2's FragmentStateAdapter gives no such promise. It may build an offscreen page before an earlier one, and it recreates pages it has dropped. When a page is asked for again, STYLE and REGION are both already recorded, so the code falls through to the GRAPE branch. That puts GRAPE under the wrong tab, and it dereferences a null group when there is no GRAPE entry. recentObjectTypes also keeps growing with duplicates.

The fix is to derive the type from the position. The tabs are titled in the order of objectTypeGroups' keys, and getItemId probably uses that same order, so I build a list from keySet() and index it by position. That keeps the page, its id and its title in agreement. Hard-coding 0, 1, 2 to STYLE, REGION, GRAPE would not work, because absent groups shift the positions. I still need to check that the map's key order is stable, since a plain HashMap would not give a dependable order. Each branch then compares against the resolved objectTypeId. The final branch can only be GRAPE if those are the only three types, which I should confirm in ObjectTypeId. The argument building stays the same: at most three entries, copied into a new list via subList only when there are more than three (otherwise the group's own list is passed), plus the full count.

For recentObjectTypes, I remove the type before adding it again. It then holds each created type once, in order of most recent creation, rather than acting as a "done" set. Whatever reads it elsewhere probably needs a look to be sure that meaning suits it. A position outside the key range would now throw from the list lookup. That should not happen if getItemCount matches the map size, which is worth checking.

Tests should cover these cases. Asking for the last position first returns the type of the last key. Asking for position 0 again after all pages exist returns the first key's type, not GRAPE. A map without GRAPE never reaches the GRAPE branch. recentObjectTypes holds no duplicates and ends with the most recently created type.